The hit handler of the Volcanium sword computes position coordinates and a world reference that are never used. Only the entity goes to the procedure. This dead code leaves unused-variable warnings and clutter. Clean it up so that behaviour stays exactly the same.

In the sword's hit override, func_77644_a, the method first calls the super implementation. It then casts the entity's three position fields into i, j and k and reads its world field into a World local. None of those four values is used after that. The dependency map gets only "entity", and the comment already says so. The locals were probably left over from a template that passes coordinates. They cost a little work on every hit and make readers think the procedure uses position. Dropping them also leaves the World import with no user in this file, so it goes too. I'll double-check that nothing else in the file needs it.

I'm not passing the coordinates into the map instead, because the procedure only needs the entity, and adding unused keys would just move the clutter. The same cleanup fits the mob death handlers elsewhere. A test should check that the procedure still runs on hit with the same entity, and that the method still returns true.